The signup screen keeps the chosen gender and orientation in two fields whose names tell you nothing. One is named as if it were a "male" flag but actually holds a code for either gender, "1" for male and "2" for female. The other is a two-letter name that holds "straight", "gay" or "bisexual". Anyone reading or changing the gender and orientation pickers, or the code that sends these values on upload, has to work out what each field means. Give both fields clear names that say what they hold. The screen's behaviour and the values it sends must stay exactly the same.

Right now the signup activity declares two String fields, `chmale` and `sr`, both starting out empty. Four click listeners write to `chmale`: the male and female rows, and the two gender checkboxes. They set it to "1" or "2" and log it. The three orientation checkboxes and their three rows write "straight", "gay" or "bisexual" into `sr`. When the form is submitted, the handler copies `chmale` into `gender` and `sr` into `type`, next to `country = iso`, and logs both before the upload.

The trouble is only in the names. `chmale` reads like a boolean or a male-only value, yet it holds the gender code for both choices. A reader could easily assume the female path uses some other field. `sr` gives no hint at all. The explanatory comments nearby, about gender being a code and about when the type gets set, already have to make up for the names. So the fix is to rename them to `selectedGender` and `selectedType`. Those names match the `gender` and `type` fields they feed, and they say the value comes from a user's choice.

I'm keeping this a pure rename. I considered swapping the string codes for an enum or constants, or pulling the repeated "check one, uncheck the others" logic into a helper. Both would change more than the names and would widen what needs reviewing. The upload sends these strings as they are, so changing how they are stored is a separate job. I also leave the declaration as it is: same default access, same type, same empty-string initial values, same single declaration line.

There are edge cases to watch even in a rename. Every read and write sits inside anonymous `OnClickListener` classes, which reach the fields through the outer instance, so the new names resolve the same way. The `Log.i` tags such as "malerelactive", "femalecheckbox" and "straight" are string literals, not the field names, so I keep them. Only the logged value expression changes. The fields have no access modifier, so another class in the same package could in principle use `chmale` or `sr`. I still need to search the project for other references before I'm sure nothing else breaks. An IDE-driven rename across the project is the safest way to catch those. Saved layout or preference keys are not involved, since these are plain fields.

Apart from that search, nothing else should need to change. The comments above the assignments describe behaviour in words and don't mention the old names, so they still read correctly afterwards. The submit path stays the same: it assigns `gender` and `type` from the renamed fields and logs them with the same format.

A test should fix the observable behaviour so the rename can be checked as neutral. Tapping the male row or the male checkbox should end with `gender` set to "1". The female versions should give "2". Each orientation row should give its matching string for `type`. Submitting with nothing chosen should still pass empty strings, since both fields start empty. Running these checks before and after the rename, with identical results, is the confirmation I want.